The Oracle and DB2 schema data access implementations have no automated test coverage. Nothing checks that they work against a real connection: that a table's identity column is found through the vendor's sequence catalog, that an Oracle DATE column is read as a timestamp, or which queries the DB2 path sends. We need a test in the metadata factory test class that exercises both implementations against in-memory H2 databases running in the matching compatibility modes. It should catch regressions in column scheme mapping and identity detection without needing an Oracle or DB2 server.

The existing test class covers the factory's provider registry, for example the reset that brings the provider count back to 4, but it never calls the vendor-specific SQLSchemaDataAccess classes. For Oracle, the implementation probably finds an identity column by looking in user_sequences for a sequence named after the table and column (SEQ_ORA_ITEM_ID for ora_item.item_id), and it reports DATE as SQLColumnScheme.TIMESTAMP because Oracle dates carry a time part. For DB2, it probably reads the current schema from sysibm.sysdummy1 and then counts rows in syscat.sequences. Those exact assumptions still need checking against the two classes before I fix the expected values.

H2's compatibility modes are the cheap way to run this. In Oracle mode I can create the table and a user_sequences table holding the expected sequence name. Then I assert that getIdentityColumnName returns "item_id", that isGenericIdentity is false because the key comes from a named sequence rather than a generic identity, and that "made" maps to TIMESTAMP.

DB2 is harder. H2 does not understand the DB2 special register "current schema", so the real query would fail. I considered mocking the whole connection, but that would test nothing about JDBC metadata. Instead I wrap the real H2 connection in a java.lang.reflect.Proxy. The proxy records each SQL string passed to prepareStatement and rewrites "current schema" to H2's CURRENT_SCHEMA before delegating. H2 in DB2 mode probably provides sysibm.sysdummy1 already, but syscat.sequences has to be created, with seqschema 'PUBLIC' since that is H2's default schema. The recorded list also lets me assert exactly which two statements the DB2 path issues and in what order: the schema lookup and the parameterised count on seqschema and seqname. That pins the SQL text, so a change to the query shape shows up as a failure. The drawback is that any other prepareStatement call would also land in the list; that is intended, because it documents the full query traffic.

For edge cases, H2 stores unquoted identifiers in upper case, so the lowercase names passed to getTable depend on the implementations handling case. If they do not, the test exposes it. Each database uses a distinct in-memory name so the two cannot collide with each other or with other tests, and I close each connection once its checks are done. The only other change is new imports for DriverManager, Proxy, ArrayList and List. I use fully qualified class names for the two SQLSchemaDataAccess implementations because their simple names clash.